When the backup listener restores or resets save data, for example after a cloud restore or on a fresh install, the changes to language, card count and page do not reliably end up in the on-device save. Later launches can then lose them. Every restore path should leave the save file on disk current.

Today, after applying restored values, SaveDataHandler calls game.enableFlagB(). On the fresh-data path it calls game.enableFlagC() and then enableFlagB(). Those names only seem to set pending flags. Nothing here writes the data out, so what gets persisted depends on something else acting on those flags later. GameScreen now has a real save path: saveGame() writes saveToBytes() to the save file. Its constructor creates the handler, and on startup it loads the save and calls backup.onRestore() when saveVersion is 0. So onRestore runs before the game loop is running, which probably means a deferred flag could be missed.

I am replacing each flag call with game.saveGame() so the data is written at once. On the fresh path that means two writes, one after the new-save setup and one after the language is reapplied. That costs little, and the final write holds the language. Whether enableFlagB/C are still used anywhere else still needs a check. A test should run onRestore with no save present and then reload. It should find a nonzero saveVersion only if the handler set one, and it should find the language and cardCount of 50 persisted.